Several classes, including MarkMailOnSubscribe, get their main-thread scheduler from a project-local `AndroidSchedulers2` wrapper. Other code already uses RxAndroid's standard `AndroidSchedulers`. These classes should use the standard scheduler too, so there is one consistent source for main-thread delivery.

MarkMailOnSubscribe calls `starMuteMail(mail, isMark)` and hops to the main thread with `observeOn(AndroidSchedulers2.mainThread())` before emitting `true` and completing. `AndroidSchedulers2` comes from the unnamed package. It is unclear what it adds beyond RxAndroid's `io.reactivex.android.schedulers.AndroidSchedulers`, which the codebase also depends on. I'm swapping the import and the single call site here. I'm not wrapping or aliasing the scheduler, because the goal is to stop depending on the local wrapper. Callbacks should still arrive on the Android main looper.

The same substitution goes into every user of the wrapper: the repos, SMTPEditActivity, the Java MuteMailListFragment, and others. The wrapper can only be retired once nothing references it, and that still needs a project-wide search. One edge case is whether `AndroidSchedulers2` did anything extra, such as asynchronous message posting or a test hook. That needs a look before removing it. A test should confirm that the emitter's onNext and onComplete run on the main thread after the star/mute call.